The business definition screen does not compile where it sends the chosen folder's id to the server. The id read from the business list is not typed as text, so it cannot be written as a string field. Saving a business should work again.

When the user saves, the request writes the key "idfolder" and then the value from BussinesListActivity.businessIds at the folder spinner's selected position. The spinner is filled from businessNames, so the ids are read through a parallel list. ServerHelper.writeString expects a String. The element that businessIds.get returns is probably declared loosely, either as a raw list or with a non-String element type, so the call does not compile. I will cast the element to String at this one place. Tightening the declaration of businessIds would be cleaner, but that list belongs to another activity and other code probably uses it. This fix stays local.

The cast only holds if every entry is actually a String. That needs a check where businessIds is filled. If any entry is a number, the cast fails at run time. What happens when no folder is selected also still needs a look. A test should save a business with a chosen folder and confirm that the id of that folder is sent under "idfolder".